Exporting a text box annotation to rich text produces wrong output in two ways. Spaces between words appear after the wrong words or go missing. The last paragraph can get the previous line's alignment, for example centered text ending up left-aligned. Spacing and alignment should match what the annotation shows on screen.

When building the word list, each FormContentItem's text gets a trailing space if isWordGap reports a gap of at least charWidth to the following node. The call passes i. Judging by how the loop uses the index, i probably already points past the current item by the time this runs. If so, the gap being measured belongs to a neighbouring pair, not to the item whose text gets the space, and the spaces shift by one word. Passing i - 1 lines the check up with the current item. I still need to confirm how i advances in that loop. A test should use uneven gaps so a shift would show.

In the paragraph grouping, the group that holds the final line is flushed inside the loop using prevAlignment. That value is only updated after the flush, so a last line that started its own group is labelled with the line before it. Using line.alignment matches the in-loop flush. An empty line list still gives no paragraphs. A test with a final line whose alignment differs from the one before should pin this down.